When the robot controller's RTDE connection goes away, the RTDE data stream's reader keeps trying to read the closed connection indefinitely. It should notice that the connection has ended and stop. That way the stream does not spin on a dead socket or keep running after the controller is gone.

The existing RTDE stream test checks that samples arrive at about 20 Hz (the period from the first eleven timestamps falls between 0.045 and 0.055). Nothing checks what happens when the controller side closes the connection. I infer that the reader task held in the stream's private readerJob field loops on reads. It probably treats end-of-stream or a read failure as just another empty read, so it never finishes. The fix belongs in the reader loop: an end-of-stream or I/O failure on the socket should end the job instead of being retried. That needs a look at how the loop handles the read result and its exceptions.

The test should fix the observable outcome. After controller.close(), the reader's Future becomes done within a bound, here 5 seconds. The test polls every 50 ms instead of sleeping once. readerJob isn't public, so I reach it through reflection and avoid widening the API just for the test. stream.destroy() still runs in the finally block, so cancelling a job that is already done must stay harmless.